In MediaQuery, deleteImage and deleteVideo each carry their own copy of the same delete-by-id logic against MediaStore. The two copies differ only in which content URI they target. Any fix to how a row is deleted has to be made twice and can drift between the two. The duplication should go, and both methods should keep their current signatures and behaviour.

Right now deleteImage calls the content resolver's delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes the shared idSelection and the id as a single string argument, then returns whether any row was deleted. deleteVideo does the same thing word for word against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The parameter in deleteImage is even called videoID, which is probably left over from copying one method into the other. I'll pull the body into a private static helper that takes the Context, the table Uri and a long id. That needs an android.net.Uri import. The shared code lives only inside this class, so I don't need to make the helper part of the public API.

The public methods stay as thin wrappers with the same names and signatures, so their callers don't change. I'm keeping the existing result expression, where a true result means more than zero rows were deleted, so behaviour is identical. A test should check that each wrapper still hits its own URI with the id as the selection argument. It should also check that the result is false when nothing matches.